Tapping "check for update" in settings does not reliably show the result: neither the new-version prompt nor the already-latest notice appears. The fragment's own handler must receive these results, so that users reaching settings from the user centre can see and download an update.

Inside the anonymous callback, the check compares the server version with the installed one. When an update is to be offered, it posts a message with what set to 1 and the version as obj. In the other three branches it posts an empty message 2: the server version is stored with its show count reset to 0, or the version is cleared to 0, or the response is unusable. Each of these calls goes through a bare `handler`. The fragment never seems to react, so that name probably resolves to a member of the callback or its superclass rather than to the fragment's field.

I'll qualify all four calls as `CheckUpdateFragment.this.handler`. That is smaller and clearer than renaming the field, and leaves the branch logic untouched. The NameNotFoundException path still posts nothing, so I'll leave it as it is. A test should drive an update check against a stubbed server and confirm the update dialog appears and the download can start.